A frame with several cells (two side by side, a two-by-two grid, a big cell with small ones along one side, and so on) takes one shot per cell. Each shot is still cut to the whole frame's ratio, though, and the shots are never put together. The user ends up with loose pictures in the wrong shape and never sees the framed result. Each shot should be cut to the shape of its own cell. After the last shot, the shots should be joined into one picture, each in its cell with the frame's art on top, and that joined picture should be what the preview and thumbnail show.

Today `savePictureData` takes the oldest queued shot and turns it upright. It mirrors it for the front camera when that is on, then crops it around the centre to `activity.aspectRatio` and writes it as `capture_<index>.jpg`. That file becomes `lastPicturePath` and feeds the thumbnail. The crop knows nothing about cells. When `multiCell` is on and `totalShots` is above one, every shot still gets the whole frame's ratio, and nothing ever combines them. `BorderLayout.setup` passes the type to `configure` but does not keep it, so nothing here can say where a given shot belongs.

First, I make `BorderLayout` remember its `BorderType` and answer with the cells as fractions of the picture, in shooting order. Plain grids come from one helper that takes columns and rows. The irregular layouts get explicit rectangles: the three-left and three-top splits, and the SMALL layouts, which start with the big cell followed by the small ones along the named side. Any type I don't list falls back to a single full cell. That keeps one-cell frames behaving as before.

In the crop I swap in the cell's ratio when cells are active. Since `aspectRatio` is the frame's width over height, the cell's ratio is `aspectRatio * cell.width() / cell.height()`. The rest of the crop logic, including the turned case, stays the same. I could instead crop to the frame ratio and cut the cell out afterwards, but that throws away field of view and leaves the subject off-centre. Stretching a frame-ratio shot into the cell would distort it. The `shot` position picks the cell, clamped to the last cell in case more shots arrive than there are cells.

When the shot being saved is the last one (`index == totalShots`), I build the composite and save it as `capture_frame.jpg`. That file becomes the last picture, so the preview and thumbnail show the framed result. Its size comes from the first shot: the width is that shot's width divided by its cell's width fraction, and the height follows from the frame ratio. Each saved `capture_N.jpg` is decoded and drawn into its cell rectangle with filtering, and shots after the first that fail to decode are skipped. After that I look for the `FrameBorderRes` matching `borderType` in a copy of `frameBorderList`, give it the context, and stretch its local image over the whole picture. Since JPEGs are now written in two places, I move the stream handling into a small `writeJpeg` helper. I also recycle the last shot's bitmap before composing so two large bitmaps don't sit in memory together.

Other pieces change alongside this. The border adapter now loads icons from assets through the resource, which needs the context, and the same pattern is used here for the art. The preview size chooser now keeps all sizes when none fit, rather than ending up with nothing. Whether `getLocalImageBitmap` always returns a fresh bitmap that I am free to recycle still needs a look.

The test should use a two-cell frame and have the fake sensor return a red shot and then a blue one. The preview should hold the red in the first cell and the blue in the second, with the frame over them. Because the camera keeps its settings for the whole process, each test should reset the aspect ratio, the border type and multi-cell beforehand. The existing single-shot test should still see a yellow 480 by 640 picture.